The loan-list screen drives its list footer and its empty/error overlay with bare integers such as 5, 8, 7, 3, 1 and 4. Nobody reading the code can tell which state each number means. The trouble is worse because the same number means different things on the two components: 3 is a network error on the adapter but "no data" on the empty layout. I want every one of these calls to say which state it requests by name, and the screen's behaviour must stay exactly the same. The error handler that shares the adapter should be cleaned up the same way.

Right now MyLoanActivity passes raw ints everywhere. In initData, onRefreshing, and onLoadMore while a refresh is pending, the adapter gets setState(5, …). Otherwise onLoadMore passes 8. onRequestError passes 7 when the list is empty and 3 when no refresh is running. The no-more-pages branch passes 1. On the EmptyLayout side, isShowEmptyView and isShowErrorView use 4 to hide the overlay. When isNeedEmptyView() is true they pick 3 for the empty case and 1 for the error case, and the else branch in the startup path also hides with 4. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory.

The real hazard is the overlap between the two sets of numbers. A 3 or a 1 means one thing on BaseRecyclerAdapter and another on EmptyLayout. A copy-paste between an adapter call and an emptyLayout call would compile cleanly and show the wrong state. Using the components' own named constants removes that risk. It also makes each call self-describing: the adapter calls become STATE_HIDE, STATE_LOADING, STATE_LOAD_ERROR, STATE_NETWORK_ERROR and STATE_NO_MORE, and the layout calls become HIDE_LAYOUT, NODATA and NETWORK_ERROR. I could define local constants in the activity instead, but that would duplicate values the components probably already own and could drift from them. Referencing BaseRecyclerAdapter and EmptyLayout directly keeps a single source of truth.

This is meant to be a pure rename, so the key check is that each constant's value matches the literal it replaces. I still need to confirm this against the declarations: STATE_HIDE is 5, STATE_LOADING is 8, STATE_LOAD_ERROR is 7, STATE_NETWORK_ERROR is 3, STATE_NO_MORE is 1, and on EmptyLayout HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. If any of these differ, the "cleanup" quietly changes behaviour. I also want to preserve the sequencing in onRequestError. When the list is empty and no refresh is running, both setState calls fire, so the footer ends up in the network-error state. That ordering stays as it is.

Other code touches the same adapter. MyLoanErrorHandler.onApiError sets the adapter state to 1 before showing its dialog. It should use STATE_NO_MORE and import BaseRecyclerAdapter, otherwise the screen ends up half-named. While I'm at it, the same kind of magic number shows up in other screens. AddBankCardActivity switches on -1 and 0 as result codes, which should read RESULT_OK and RESULT_CANCELED. Its comment that explains "-1 is RESULT_OK" then becomes redundant and can be trimmed. TradPasswordCheckedListener uses 145 and 129 for input types, and these should be written as the InputType flag combinations: visible-password or password variation, ORed with TYPE_CLASS_TEXT.

The comment above onLoadMore still describes the footer as staying in "state 5" or switching to "8". Once the call uses names, that comment partly restates the code, so I'll take a look at whether it still earns its place. The pageNum logic and the refresh-always-requests-page-1 behaviour are untouched.

For testing, what matters is that the observed states don't move. After onRefreshing, the adapter should report the hide state. onLoadMore should report hide while refreshing and loading otherwise. onRequestError with an empty list and no refresh should end in the network-error state. A response with no more pages should leave the footer at no-more. On the overlay side, isShowEmptyView and isShowErrorView should pick the no-data or network-error layout only when the list is empty and isNeedEmptyView() is true, and hide it otherwise.